VRCTipTextView reads its custom XML attributes through a StyleableAttrs array imported from a separate styleable package, rather than through the app's own generated resources. It should read them from the project's standard R.styleable declarations, consistent with the other custom views, so the widget builds and resolves attributes reliably.

Right now VRCTipTextView imports StyleableAttrs from a styleable package and passes StyleableAttrs.VRCTipTextViewAttrs to obtainStyledAttributes when attrs is non-null. The file already imports com.tallevia.etermclouds.R, so the simplest fix is to drop the stray import and use R.styleable.VRCTipTextViewAttrs. The same pattern shows up across the other custom views, some pulling StyleableAttrs from res or attrs packages, so I'm fixing them all to point at R.styleable rather than keeping a parallel holder class around.

The view reads attributes by raw index, for example 14 for the left icon and 22 for the right icon. That only works if the declare-styleable for VRCTipTextViewAttrs still lists its attributes in the same order the old array did, so I need to check the attrs resource. The null-attrs path keeps its defaults. A test should inflate the view with both icons set in XML and confirm the right drawables land in the right places.